The TN3270H test helper creates a new system temp directory every time it builds a session, and nothing ever deletes these directories. Repeated test runs leave them behind. The test should use a scratch directory that the test framework cleans up afterwards.

Right now the Session helper in TN3270HTest calls Files.createTempDirectory("tn3270h") for each session it builds. It passes that path to the Configuration constructor as the configuration directory. The directory is meant to stay empty, so Config.SetConfigDefaults falls back to defaults. Nothing ever deletes it. Each test that calls Session leaves one more empty directory in the system temp area, and a single run can leave several.

I want JUnit's @TempDir to own the directory. Because Session is static, the field has to be a static Path. That gives one directory per class, which JUnit removes when the class finishes. Sharing one directory across tests is fine here because no test writes a configuration file into it. I'll add a comment saying it holds no configuration file. The java.nio.file.Files import goes away, and Path and TempDir imports come in. Nothing else in the tests should change. They still need to get a 24 x 80 screen in 3270 mode with code page 037, built from defaults.